When the change-password request fails, for example because the server cannot be reached, the app still sends the user to the login screen as if the change had succeeded. A failed request should close the progress dialog and leave the user on the change-password screen. Any server reply should still go on to login.

Right now `changepassword()` shows the progress dialog and observes `homeViewModel.changepass(...)`. On every emission it dismisses the dialog (twice) and starts `LoginActivity`, with no look at the `Response`. The view model probably emits null when the call fails, which the other screens' server-down handling suggests. So a network failure looks exactly like a server reply, and the user ends up at login believing the password changed.

The smallest fix is to keep dismissing the dialog unconditionally, so it never hangs, and to start `LoginActivity` only when `response` is non-null. I am not judging the response's content. The screen still treats any server reply as success, so I update the comment to say exactly that. I need to check that `changepass` really emits null on failure and does not emit an empty `Response`. A test with the server down should pin this down: the dialog closes, no `LoginActivity` is started, and the activity is not finishing.